The breathing animation on the match recommendation view flickers. Its fade looks jumpy instead of a smooth fade from full opacity to invisible while the view scales up. The fade should run cleanly across each cycle so the pulse looks polished.

Right now the animator set plays four animators together: scaleXAnim, scaleYAnim, alphaInAnim (alpha 1 to 0.7, repeating infinitely) and alphaOutAnim (alpha 0.7 to 0). They all share the set's duration, BREATH_INTERVAL_TIME, and a linear interpolator. Both alpha animators drive the same "alpha" property on the same view at the same moment, so they fight each frame. That is the likely cause of the flicker. The intended sequence, full to 0.7 to 0, never shows as a clean ramp.

I could chain the two alpha animators with playSequentially. But that would change the timing against the scale animators and complicate the repeats. A single alpha animator over the keyframes 1, 0.7 and 0 keeps one writer per property and stays in step with the scale animation. It also keeps alphaInAnim's infinite repeat. I'll drop alphaOutAnim from playTogether. It is still built, and what setAnimOut does probably needs a look. A check should confirm alpha falls from 1 to 0 each cycle without jumping back.